The pending-transaction event still deserializes and serializes through the old generated message class, `TransactionProtos.AddPendingTransaction`, from the shared.protocol.game.messages.generated package. The rest of the logic layer is moving to one compiled proto set, and this event has to speak the same message type as its peers. Otherwise the server and client exchange incompatible classes, and `fromProto` throws ClassCastException when it receives the new message. `parse`, `toProto`, `fromProto` and `mergeFrom` should all work with the new add-pending-transaction event message, and their behaviour should otherwise stay the same.

At present `AddPendingTransactionEvent` implements `IBaseLoader` and is tied to `TransactionProtos.AddPendingTransaction` throughout. `parse` calls its `parseFrom`. `toProto` uses its builder to set the transaction id and the serialized `PendingTransaction`. `fromProto` casts the incoming object to it. `mergeFrom` reads the id and rebuilds the transaction through `PendingTransaction.fromProto`. The trouble is that neighbouring classes such as `UserTopics`, `DynoTestPoint`, `InviteClanEvent` and `NotificationEvent` are being switched to classes in mobi.sr.common.proto.compiled. This event would be left on the old package, and the cast in `fromProto` would fail against the new messages.

I plan to swap the type in the import and in each signature for `Transaction$AddPendingTransactionEventProto`, and nothing more. The `$` in the name is unusual but matches its siblings. Unlike `InviteClanEvent`, where the accessors change names (for example `getInviteeId` becomes `getUserId`), here I'm assuming the new message keeps `transactionId` and `transaction`. That needs checking against the generated class before it compiles. The nested transaction type should also match whatever `PendingTransaction.toProto` and `PendingTransaction.fromProto` now produce and accept. If that class hasn't been migrated, the setter and getter types won't line up.

The existing behaviour stays as it is. `toProto` still throws NullPointerException when no transaction is set, and `mergeFrom` still replaces the transaction rather than merging into it. Callers that build or cast the old type will need updating. A test should round-trip an event through `toProto`, `parse` and `fromProto` and check that the id and the transaction survive intact.